The opening-hours screen seems to show the wrong hours for some OSM opening_hours strings. A later rule should override an earlier one for the same day, for example "Tu off" after an every-day rule. A day range that wraps past the weekend, such as Fr-Mo, should cover Friday through Monday. Today a restaurant can appear open when it is closed, or closed when it is open.

OpeningHoursActivity takes the raw OSM string in the "osm-hour" extra and fills one text view per weekday. From the symptoms, the parsing probably goes wrong in two places. When several rules name the same day, the earlier rule may win, or the rules may merge, where the last one should replace it. A range like Fr-Mo is probably walked only from a lower to a higher day index, so a range that runs across Sunday into Monday covers nothing. I still need to read the parsing code to confirm both. The fix I want applies the rules in order, each one overwriting the days it names, and steps through a day range by index modulo seven so that wrap-around works. A rule with no day selector applies to every day, and "off" sets a day to Closed.

For the test I build the activity directly with Robolectric from a crafted intent, so I don't depend on a restaurant in the fixture data. The string "10:00-22:00; Tu off; Fr-Mo 12:00-23:00;" covers all three cases. Tuesday must read Closed. Wednesday keeps the default hours. Friday and Monday, the two ends of the wrapping range, show 12:00PM-11:00PM. This also pins the display format, including the day prefix and the AM/PM form. The trailing semicolon has to parse cleanly.